The daily savings amount component, along with several other Compose screens, calls its layout, text, style and string helpers through short, unclear holder names such as q2.f, k2.a, se.b, b1.b, n0.S and a0.J. Readers must rely on the nearby comments to learn what each call does. That makes the composable hard to review and easy to break. I want every call site to say plainly what it does: fill width, set height, pad, measure a row or box, render text, copy a style, or look up a string. Rendering behaviour must stay exactly the same.

This lambda builds the daily savings amount area. An image fills the width and gets a fixed scaled 44 dp height when there is no daily header, with 66 dp of horizontal inset. A full-width row holds the currency sign and a weighted box. That box overlays a zero placeholder, which appears only when the amount is exactly 0. After it come either a "per day" caption, when a common component exists, or a "per daily" label, when only a daily header exists. A gold weight text is formatted to 4 decimals with " g". A separate box and column hold a "View Breakdown" link, and its underline is sized to the measured text width. The logic is sound, but almost every call goes through a name that says nothing: q2.f, q2.h, q2.A, q2.w, c.K, c.j, k2.a, u.d, se.b, b1.b, n0.S, a0.J, h0.d, and the node setters j.b, j.g, j.f, j.j and j.d.

The comments already carry the meaning the names lack. For example, one explains that the trailing 2 is a default mask for padding, and another that mask 3 wraps the box to its content. I want the names themselves to carry that meaning, so the comments can stay as explanation rather than translation. I'll give each holder a descriptive name and each member a verb that matches what the call does. q2 becomes a size holder with fillMaxWidth, height, wrapContentSize and width. se.b becomes text, b1.b becomes a style copy, n0.S becomes stringResource, and a0.J becomes updaterSet. The node members become constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier.

I'm choosing a project-wide rename over local wrapper functions or per-file import aliases. Wrappers would add a layer of indirection around calls that take long positional argument lists and default masks such as 16646140, 65530 and 65528. Per-file aliases would leave every other screen with the old names. Renaming the referenced members keeps each call's arguments untouched, so composition, skipping and the key-hash folding stay the same.

The trap is that one short holder maps to several different operations. c.K is padding, c.j is a spacer, and in another screen c.Q is system-bars padding, so I have to map by member and not by holder. The same applies to j: b, g, f, j and d are five different node operations used in a fixed order on both the insert and reuse paths, and swapping any two would silently corrupt layout. a0 also needs care. In one screen the runtime a0 is imported next to androidx.navigation.a0, and a descriptive runtime name removes that ambiguity. h0.d becomes FontWeights.W500 for the link style, and the weight guard's internal.a.a becomes an explicit throwIllegalArgumentException.

Every other file that references these holders has to change at the same time, including the UPI SIM selection content and the setup details lambda. Otherwise the build breaks. Short names this pass doesn't cover, such as f0, p2, d0, y1, gf, ra and q1.h, stay as they are for now and still need a look later.

A test should pin down that nothing visible shifts. It should check that the zero placeholder appears only for an amount of 0, not for null. It should confirm that the "per day" caption takes precedence over "per daily" when both metadata parts exist. The weight should render with four decimals and " g", and the breakdown link should stay on one line with the underline matching its width. A compile check across all the touched modules confirms the renamed members resolve everywhere.